Building a report queue without setting a capacity does not work: no item ever reaches the callback. A queue built that way should simply have no limit and deliver every item, since callers often leave the capacity unset and expect reports to go through.

Right now the `ReportQueue` constructor passes `capacity` straight into `new LinkedBlockingQueue<Runnable>(capacity)`. That constructor rejects values that are not positive with an `IllegalArgumentException`. The builder probably leaves the capacity at 0 when the caller never sets it, so construction fails before any item can be added. I treat any value that is not positive as "no limit" and pass `Integer.MAX_VALUE` instead. I prefer this to making the builder require a capacity or carry its own default, because the fix stays inside the one place that creates the queue. The single worker thread and the `DiscardPolicy` stay as they are, and I update the comment to say that an unset capacity means unbounded.

A test should build a `ReportQueueBuilder<String>` with only a callback, add one item, and wait on a latch with a timeout to confirm that the callback runs. I also want to check, rather than assume, what the builder passes when the capacity is unset.